FavoriteRecLayout's coefficient-based padding is computed from a stale size. On the first measure pass it reads 0 and applies no padding, and after a resize it lags one pass behind. The padding should always match the view's current measured size, so the layout looks right immediately.

Right now onMeasure in FavoriteRecLayout reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. Those values are whatever the previous pass left, so the first pass computes a padding of 0, and after any size change the padding reflects the old dimensions. The same pattern exists in ImageLogotip, ItemFrameTemp, Equalizer_frame, MyPercentLayoutM and AnalogClockLayout, so I'll fix them together.

I'll call super.onMeasure first so the measured size belongs to this pass. Then I compute s as the smaller side times coefficient. Only when s differs from any current padding do I call setPadding and measure again, so the children see the new insets. Skipping the second measure when the padding is unchanged avoids an extra measure every pass. When coefficient is 0 the view is measured once and its padding is left alone. The javadoc example should still hold: 200x500 with 0.2 gives 40 px. A test should confirm padding is correct after the very first layout, and that it updates on resize without waiting a pass.